The progress screens, such as the badge content and onboarding, refer to star and onboarding icons that the theme's icon set does not provide, so those screens fail to compile. The icon slots they expect need to exist on the icon set so the screens build, even before final artwork is ready.

The theme file already gives ColorScheme semantic extension properties like cardBackground and pagerIndicatorActive, each mapping a role onto an existing color. The badge screen imports starFilled and starOutline from app.theme, and the onboarding screens probably expect their own icon names too. IconSet has none of these, so the references cannot resolve. Rather than adding members to IconSet itself, which would touch every place an IconSet is built, I follow the existing pattern and declare extension getters on IconSet in the theme. Each returns the drawable id R.drawable.placeholder_new for now, fully qualified because this file does not import that R class.

Every slot resolves to the same placeholder, so filled and outline stars will look identical until real drawables arrive. A comment should say these are placeholders. The badge file also drops an `underline = false` argument, so that text component's signature probably needs a check. A compile check of the badge and onboarding screens is the main test.